Three things in the main map screen misbehave. When the app works out speed itself from two location fixes, fixes less than a second apart give a nonsense speed and longer gaps are rounded to whole seconds. If the screen is recreated (for example on rotation) while the add-marker confirmation dialog is open, finishing that dialog crashes the app. And when every attempt to fetch markers from the server fails, all markers vanish from the map. Speed should be accurate, the dialog should survive recreation, and a failed fetch should leave the existing markers in place.

For the custom speed, the location callback divides distanceTo(previousLocation) by TimeUnit.NANOSECONDS.toSeconds of the elapsed-realtime difference. toSeconds returns a whole long, so any gap under a second becomes zero and the float division gives Infinity, or NaN when the distance is also zero. A gap of 1.9 seconds counts as one. I will convert the gap to milliseconds and divide by 1000f. That keeps sub-second precision and the float arithmetic the expression already uses, without switching units anywhere else.

onFinishAddMarkerPopupDialog assumes crosshairMarker is non-null because the dialog only opens from the confirming press. Once the activity is recreated, the system rebuilds the dialog fragment against a fresh activity whose crosshairMarker is null, so calling remove() throws. The fix is to null-check before removing and clearing it, and to update the comment to say that a recreated dialog closes with no crosshair. The success path that re-runs the camera listener stays as it is. This only works if the dialog itself comes back intact. BasePopupDialog needs to save myMarker in its state, restore it in onCreate and recompute the confirmation counts, and subclasses must keep no-argument constructors.

The marker task's doInBackground starts from an empty HashMap. If every retry fails, or wsRetries is zero or less, onPostExecute receives that empty map and its iterator removes every marker, as its comment says. An empty map cannot mean both "the server says nothing is here" and "we never heard back". I will start from null and create the map only when rest.validate(response) passes. onPostExecute will then return early on null. A valid response with no markers still clears the map, which is correct. BestLocationListener's warning query has the same pattern, so it needs the same change, or a failed query would cancel every warning.

Tests should pin these down. One recreates the activity with the add dialog open and presses done, expecting "Marker added" and an activity that is not finishing. One recreates with the details popup open and checks that the marker's type and counts survive. One fails a fetch and checks that markers and warnings stay.